The picker selection test does more than its description says. Besides checking that photos get numbered, that one past the limit is refused with the max-media alert, and that a deselect renumbers the rest, it also goes into the grid fragment's bottom bar and checks the selected-count text and the visibility of the send group. Those view checks tie a selection-logic test to how the grid lays out its bottom bar. The test should cover numbering, the limit refusal with its message, and renumbering on deselect only, and its name and description should say exactly that.

Today the test builds MediaPickerActivity with maxSelectionCount set to 2 and idles the main looper. It then walks the support fragment manager's fragments to find a MediaGridFragment. It selects two photos through the MediaItemManager reached via the presenter chain and has a third refused. It checks the alert message against gallery_picker_max_media_alert formatted with 2. It reads grid.bottomBar.selectedCountText and sendGroup for "2" and VISIBLE. After deselectMediaItem2 on the first item it checks that the second's selectedIndex is 0 and that the count text reads "1".

The problem is that the bottom-bar assertions reach into fields of the grid fragment's bar. The other assertions never touch that bar: indexes and the limit dialog come from MediaItemManager alone. There is also a weakness in the lookup. If no MediaGridFragment is attached after setup, grid stays null. The test would then fail with a NullPointerException instead of a meaningful assertion.

I considered keeping a bottom-bar check behind a null guard, or moving it elsewhere. A guarded check would silently pass when the fragment is missing, which is worse than no check. So I am dropping the fragment lookup and the three bottom-bar assertions from this test entirely. That lets the imports for View, Fragment and MediaGridFragment go. I am renaming the method to selectingNumbersItemsAndRefusesOnePastTheLimit and updating the class comment to mention renumbering on a deselect instead of the bottom-bar count. Whether a separate test should cover the bottom bar's count still needs a look, since nothing else changes alongside this file.

What the test should still pin down is unchanged. The first selection returns index 0. The over-limit attempt shows the alert with the exact string for a limit of 2, read from the latest ShadowDialog. Deselecting the first item with the notify flag true, followed by a looper idle, moves the second item's selectedIndex down to 0. The granted media and storage permissions stay, because the activity probably needs them to get through setup.